Timeline views in the main window need to receive key presses while the mouse is over them, even when they do not have focus. For example, the control key should turn the mouse wheel into zoom. Views also need to know whether the window is see-through, so they can leave their background unpainted.

Today MainFrame4 holds the tabs, their scroll pane and the tab index map, and hands out the Settings2 controller and the localizer. It offers views nothing for key input. A timeline under the mouse only gets keys when it has focus, so holding control while scrolling does nothing unless the user clicked it first. Rather than have each view fight for focus, I give the frame one hover registry. The registry installs a key event dispatcher and forwards KEY_PRESSED events to every registered view while the window is active. The dispatcher returns false, so normal focus handling still sees the event. Views reach the registry through a getter on the frame.

I also add isTransparent, which simply returns the negation of isOpaque. Views can then skip painting their background. Views probably still need to call register and unregister on mouse enter and exit, and that needs a look. Tests should check that a key press reaches a registered view only while the window is active, that registering the same view twice does not deliver a key twice, and that unregistering stops delivery.